Two display problems in the news feed. A post row does not stretch across the list's full width. In the horizontal deal strips, on both the feed and the comment board, a row that first showed a deal using the item's own coupon and is then reused for a deal whose only coupon is another kind (neither the item's coupon nor site-wide, such as shipping) keeps the previous deal's price. The feed strip also keeps the previous label. Each deal should show its own price, and on the feed its own "超值優惠價" label, whatever the row showed before. Wrong prices on deals mislead shoppers.

A post row from NewsFeedAdapter should come back from onCreateViewHolder with layout params whose width is MATCH_PARENT. Today it probably does not. The likely cause is that the row layout is inflated without the parent, or without attachToRoot false, so the width from the row's root XML is dropped. That is probably where the fix goes. I will check that the row gets layout params from the RecyclerView it is created for, because a null width is as wrong as a wrong value.

The strips are NewsFeedItemHorizontalAdapter over CouponSearch and NewsFeedCommentBoardItemHorizontalAdapter over CouponPage. When binding, they probably branch on the coupon kind in each deal's coupons list. There seems to be a branch for the item's coupon and one for site-wide. A deal whose coupon fits neither branch probably writes nothing to the value view, and on the feed strip nothing to the label either. Because holders are recycled, the old deal's text stays. The price seems to come from the field called imageUrl, which is an odd name, so the second deal should show "$500" while the first shows "$1000".

I could clear the views at the start of every bind, but that would leave a deal of another kind with an empty price. Instead I want the fall-through case to set the deal's own price and, on the feed strip, the "超值優惠價" label. That way every bind path writes every view it touches. Both adapters probably copy the same logic, so both need the same fix. I also want to check that a deal with an empty coupons list does not crash and still gets its price.

A coupon's discount (0.9 in my fixtures) may feed into the item-coupon price, so I should make sure the default branch does not apply a discount meant for a different kind. The "0" passed as the last constructor argument is some id the adapters take. I am not changing how it is used.

The tests go in NewsFeedTest and run under Robolectric. The first builds a RecyclerView with a LinearLayoutManager, creates one post row, and asserts MATCH_PARENT on its width. The second uses a horizontal list and binds one holder first to the item-coupon deal and then to the shipping-coupon deal, once for each adapter. It asserts "$500" on the value view both times and "超值優惠價" on the feed strip's label. Binding the same holder twice copies what recycling does, which a single bind would never catch. To reach the views, the tests need ViewHolder and its binding to be reachable from the test for both adapters, so that access may need checking.